When the checkout's pickup time picker is open and the system recreates the screen (for example after a configuration change), the picker comes back. But choosing a slot in it and confirming does nothing: the checkout's pickup date stays as it was. The user sees the dialog accept the choice and then finds the checkout unchanged. A slot picked in a restored picker should update the checkout the same way it does in a freshly opened picker. Pickup slots should set the pickup date, and other modes should set the delivery date.

Today CheckoutDeliveryVisitFragment opens ChooseTimeSlotDialogFragment with newInstance, passing a lambda that routes the chosen slot to handlePickupDateChanged for Pickup mode and to handleDeliveryDateChanged otherwise. The dialog keeps that lambda only in a field whose default is a no-op. The mode lives in the arguments and survives recreation, but the lambda does not. When the system rebuilds the dialog, it is created without going through newInstance, the field keeps the empty default, and the selection is silently dropped.

The callback cannot go into the arguments bundle because it is a closure over the view model. Instead, the restored dialog can ask its host for it again. I will move the mode-to-handler mapping out of the show call into an internal function on the delivery fragment that takes a mode and returns the handler, so both paths build the same callback. In the dialog, the field becomes lateinit. In onAttach, if it is still unset, the dialog casts requireParentFragment() to CheckoutDeliveryVisitFragment and fetches the handler for the mode read from its arguments. The delivery step is the only host, so the cast is acceptable, and it fails loudly rather than dropping the choice. A fresh instance already has the field set and keeps it. The comment about the callback living only in the field needs updating to match.

The test opens the laundry, checks out two bags, and opens the pickup picker. It then recreates the activity and reaches the restored dialog through the delivery fragment's child fragment manager by its tag, because the restore shows and hides a dialog after it. It taps the 11:00 - 13:00 hour, confirms, and asserts that the checkout's pickup date ends with that slot.